The preview panel lays out wrongly. Its main column of elements, including the wrapped item list and the left/right buttons, is not stacked vertically, and the title bar's row does not get a proper horizontal group. The content should stack top to bottom, with the title bar row arranged left to right, so the preview is usable.

Right now the group named `vertical` is built as a column of eight children, ending with the wrapped `itemList` and the placed `leftButton`/`rightButton`. It is then handed to `background.setHorizontalGroup`, so the column is applied on the wrong axis. The title bar's `horizontal` group goes through `background2.setLayout`. That call probably doesn't register it as the horizontal axis group the way the other setter does, though I still need to check what `setLayout` does. Together these explain the broken arrangement: one axis is filled with the wrong group and the other is set through a different path.

The fix is to give each group to the setter that matches its name: `setVerticalGroup(vertical)` on `background` and `setHorizontalGroup(horizontal)` on `titleBar`. I'm not touching how the groups are built. I should also check whether `background` still needs a horizontal group from elsewhere. A test should check that the item list and buttons sit below the title bar, and that the title bar's children line up side by side.